The order detail screen has two problems. It crashes when a secondary order comes back with no order info list at all. And as the list scrolls and rows are reused, the order status text can stay hidden on orders that should show it. A missing list should simply give no goods, and each row's status should reflect only its own order.

getGoodsBean reads secondaryOrder.getOrder_info() and calls size() on it straight away. A null list from the server therefore throws. Returning the empty list early is the smallest fix, and it matches what callers already get for an order with no goods. The cost is that it hides the server's bad data instead of flagging it, which I accept for a display adapter.

In convert, the long guard already protects get(0). Inside it, the status view is hidden when the first goods item has is_zt 1 and getStatus_type() is not 1. Rows where the guard fails never touch item_order_status. Because the adapter recycles holders, such a row can keep a hidden state left by an earlier order. Calling setGone(R.id.item_order_status, true) before the guard sets a known state on every bind. I still need to confirm that in this library version the boolean means "visible" and not "gone", otherwise the reset does the opposite. I also need to check whether the inner else path sets visibility itself. A test should bind a pickup (is_zt 1) order and then a non-pickup order to the same holder and assert that the status shows again. A second test should pass a null order_info and assert it does not crash.